Our view models fetch localized strings through the resource helper using a method named `getString2`. The name is unclear and inconsistent with the rest of the helper's API, such as `formatResString`. It also suggests there is some other `getString` with different behaviour that callers ought to know about. We want every call site across the view models to use the plainly named string lookup, with the same text, the same nullability and the same behaviour as today. The goal is for the API to read naturally and for new code not to pick up the odd name.

Right now the view model builds most of its user-facing labels by calling `resourceHelper.getString2(...)` with a string resource id. That covers the smartphone label held in `smartphoneLabel`, the error explanations for weak Wi-Fi and for server communication, and the retry button text. It also covers the running, success, failure, warning and error texts handed to each `StepProcessItemViewModel` for the server connection, Wi-Fi connection and Wi-Fi strength steps. A few of those step texts already go through `formatResString`, which interpolates `smartphoneLabel`. Only the plain lookups use the `2`-suffixed name.

The problem is mostly naming. `getString2` tells a reader nothing about how it differs from an ordinary `getString`, and the suffix invites doubt about whether some other overload has different semantics. The same pattern runs through other view models too: setup requirement checks, the SAP change-network flow, password change settings, and network credentials input. So this is a cross-cutting rename of the call sites, not a local tweak.

I'll switch every plain lookup to `resourceHelper.getString(id)` and leave `formatResString` calls as they are. I'm not adding a local wrapper or an extension in each view model, because that would spread the indirection instead of removing it. I'm also not converting these call sites to `formatResString` with no arguments, because that muddles intent. The helper's `getString` still needs a check: it has to take a resource id and return the same nullable `String?`, and it must not be an overload that resolves differently, for example one taking a formatting varargs. `smartphoneLabel` is declared `String?`, and some callers elsewhere chain `.orEmpty()`. If the new method returned a non-null type those declarations would still compile, but I want nullability preserved so the `.orEmpty()` calls and the nullable step-text parameters keep their meaning.

The edge cases are about initialization and fallbacks. `smartphoneLabel` is a property initializer that reads from `resourceHelper` during construction, and it should behave exactly as before; the helper has to be ready at that point just as it is now. In the error explanation `when`, the `else` branch still falls back to `error?.message`, and only the two mapped branches change which method they call. Error construction through `Error.ofHcaDomain(624, null, resourceHelper)` is untouched.

Beyond this file, every other caller of `getString2` has to move in the same pass so nothing is left on the old name. That includes the setup requirement check, SAP network, password change and credentials input view models, plus any further ones a project-wide search turns up. Whether the helper keeps `getString2` as a deprecated alias or drops it is worth a look. If it is dropped, test doubles or mocks of the resource helper that stub `getString2` will need updating too, since stubs on the old name would no longer compile.

Tests should pin down that the step view models receive the expected localized texts for running, success, failure, warning and error. They should also check that the weak-Wi-Fi and server-communication error codes map to their explanation strings, and that any other error still yields its message. A mocked resource helper stubbed on `getString` with distinct ids is enough to assert each label is wired to the right resource, and it will catch any call site still left on the old name.